In ProcessCodeScopeDetector, two helpers that pull tokens out of a scope name both keep their current token in a local called `sorcedStrToken`. The name is unclear and misspelled, and it says nothing about what the variable holds. I want each local renamed to say what it is, with no change in behavior, so the scope-parsing code is easier to read and maintain.

The first helper strips the square brackets from `scopeName`, then asks a `StringTokenizer` for the first token. If there is none, it falls back to the bare name. The value it returns is always either the first token or the whole bare name, so `firstToken` describes it. The second helper builds `scopeType`. It takes the first token through `ProcessCodeLoader.removeLineAddressCode` and adds it, plus a space, if it is `public`, `private` or `protected`, then moves to the next token. It does the same for `const`, and finally appends whatever token it is on. Here the variable moves through several tokens, so a plain `token` fits better than `firstToken`. That is why I give the two methods different names rather than one shared name.

This is a pure rename, so the control flow, the `NoSuchElementException` handling and the string building all stay exactly as they are. Both variables are locals, so nothing outside these methods depends on their names. I only need to be sure every use inside each method is renamed, including the comparisons, the appends and the reassignments. Otherwise the code will not compile. No new test is strictly required. Any existing tests for the scope parsing should give the same results, especially for inputs like "public const X", a bracketed name, and an empty or whitespace-only name, where the fallback paths run.